UserErrorInfoBottomSheet no longer compiles against the rest of the project. Its bottom-sheet layout binding now names the two buttons firstButton and secondButton, not primaryButton and secondaryButton. GalratorActivity exposes the server-error flag as a plain property rather than through a setter. Clicks are expected to go through the shared debounced listener. The sheet needs to build again and keep its current behaviour. The first button should still open the app or clear the server error and navigate. The second button should still call the callback and dismiss.

Right now the sheet reaches for binding.primaryButton and binding.secondaryButton. It clears the server-error state by calling GalratorActivity.setServerErrorShown(false), and it wires the second button with safeClick. The layout binding and the activity API have moved under it. The other screens in the project are being moved to the same shared binding names and property-style access. The PasswordCheck, CreatePassword and Agreement screens now use generic names like primaryButton and titleView. So this sheet has to match what its own binding and GalratorActivity now expose.

In this file's binding the button names are firstButton and secondButton, so I rename every reference. That covers configureForAvailableState, errorButtonStateHandler, and the spot where the button text and visibility are set from userErrorInfoModel. The flag is cleared in three places: the two branches near the top of the file and the serverErrorState branch in errorButtonStateHandler. Each becomes an assignment, GalratorActivity.serverErrorShown = false, and it stays before navigateHandle() so the flag is still reset before we navigate away. I also switch the second button from safeClick to setDebouncedClickListener. The first button already uses it, so both buttons debounce the same way. I want that swap to leave the callback?.onSecondButtonClick() followed by dismiss() sequence untouched.

The visibility rule stays as it is: the second button is hidden when secondButtonText is null or blank. The white text colour is still applied only when setColorCompat returns a colour. One thing I still need to check is whether serverErrorShown on GalratorActivity is really a public mutable companion property. A test should pin down four things. A serverErrorState click resets the flag and navigates. A deeplink click opens the Galrator app. A second-button click fires the callback once and dismisses, even on rapid double taps. A blank second-button text keeps that button hidden.